The payment model records only the single chosen option and its flow state. Screens like the EMI tenure picker need the whole set of related options too, and the model has to travel between screens the way the other option models do. Both are missing today.

Today PaymentModel is a plain class with a paymentOption and a paymentFlowState and their accessors. Nothing else is stored, and it does not implement ParcelableModel. PaymentOption is being made a ParcelableModel, and EMIOption gains eligibility, supported BINs and PAN. The new Utils also works on lists of options, for example getEligibleEmiTenuresList. So flows that hand a PaymentModel to a new screen have no place to carry the accompanying list. I am adding a paymentOptionList field as an ArrayList<PaymentOption>, with a getter and setter, and marking the class as implementing ParcelableModel so it matches PaymentOption.

I am using ArrayList rather than List because the Utils helpers and the view model's live data already use ArrayList. The list stays null until someone sets it, so readers such as getEligibleEmiTenuresList must cope with null, and that one does. I still need to check whether ParcelableModel requires any methods and whether every field parcels cleanly. A test should set the list, round-trip the model, and read the same options back.